The flash exchange job test never checks what the screen shows before a customer has traded. A customer with no past exchange should see the empty placeholder, not a "last trade" amount. That state should be pinned so that a regression showing a stale or blank last trade gets caught.

In FlashExchangeJobTest, the test opens FlashExchangeActivity from the trade fragment. It waits until the pay field's hint fills in, which means the USDT to BTC range has arrived. Then it goes straight to typing 2000 to provoke the liquidity error. At that point the customer has no trades. Nothing checks that excEmpty is visible or that the last-trade block, with excLastPayAmount, stays hidden. The other job tests are gaining similar "this is not shown" checks, such as the memo field, the payback total and the cancel-withdrawal button.

I wait with idleUntil for excEmpty to be shown. The history probably loads asynchronously, like the range does, so asserting right away could race. Once the empty view is up, I assert that excLastPayAmount is not shown. I use isShown rather than visibility alone because a parent could hide it. These checks belong before any input, while the account is still untouched.